Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 21 or 23. Readers have to remember which release each number is. The checks should name the release they mean, so the intent is clear and mistakes are easier to spot, and behaviour must not change.

In PriorityExecutor, after the ThreadPoolExecutor is built with its PriorityBlockingQueue, the code calls allowCoreThreadTimeOut only when SDK_INT is at least 9. That method first appeared in Gingerbread, but the literal 9 says nothing about that. The same pattern shows up in many files: 9 for apply(), 11 for setSelectionFromTop, 17, 21, 23, 24, 26 and 28. I'll swap each literal for the matching Build.VERSION_CODES constant. Here that means GINGERBREAD, which is 9, so the guard is unchanged.

The main risk is choosing a constant with the wrong value, or changing an operator along the way. Each comparison has to keep its exact operator: >=, >, <, <=. Those mix freely, for example "> 21" in BottomMenuDialog and "<= 26" in AudioFocusManager. I'm only replacing literals, not changing logic, so there's nothing new to unit test. The useful check is that the build still passes and that each constant's value equals the number it replaces. Other files with the same pattern also probably need the same treatment.